QuoteView keeps its canvas items in a raw ArrayList, and the constructor's Javadoc asks callers to pass only CanvasElement objects because each entry is cast to that type. The compiler does not enforce this. A wrong object fails only at runtime, when the layout is built. The layout code is also full of repeated casts, which makes it hard to read. The items collection and the constructor parameter should declare their element type, so that misuse fails at compile time. Rendering must stay exactly the same: sizes, positions, rotation, text styling and image tinting all unchanged.

The items field of QuoteView is a raw ArrayList, and so is the matching constructor parameter. The loop that builds the layout pulls each entry out with items.get(i) and immediately casts it to CanvasElement. It does this on almost every line. That includes the layout params for width and height, setX, setY, setRotation, the type check, and every text and image property: text, color, size, line spacing, gravity, typeface, opacity, underline, background, stroke, shadow, bitmap and tint. The only guard against a wrong element type is a sentence in the constructor Javadoc. A mistake would show up as a ClassCastException while the layout is built, not as a compile error.

The fix is to parameterize both the field and the constructor argument as ArrayList<CanvasElement>. Once that is done, every cast is redundant and can go. I will also drop the Javadoc sentence about items holding only CanvasElement. The type now states it, while the note that background and the three stickers must be non-null stays. I considered caching items.get(i) in a local variable at the top of the loop, which would shorten things further. I am holding off on that. It reshapes the body of the loop, while removing casts only touches each expression. Keeping the edit narrow makes it easy to confirm that behaviour does not change.

The subtle parts are the arithmetic and the casts that must survive. The (int) truncations on scaled width, height, position, text size and line spacing stay as they are. So do the Math.round calls on stroke width and shadow width, and the unscaled (int) casts on shadowX and shadowY. Opacity is still cast to float before dividing by 100. The cast has to apply to getOpacity()'s result, not to the CanvasElement. Dropping the element cast leaves (float) items.get(i).getOpacity() / 100, which binds as intended: method call first, then the float cast, then the division. The tint check against -1, the underline flag set and cleared explicitly in both branches, and the empty container for types other than 0 and 1 all stay as they are.

Callers need a look. Any code that builds the list and passes it to this constructor should already be filling it with CanvasElement. If such a call site declares the list raw or as some other element type, it will now produce a compile error or an unchecked warning. I will type those declarations too. Anything else that reads QuoteView.items from outside, which is possible since the field is package-private, will see the typed list and can lose its own casts. Similar cleanups are going in elsewhere: a clearer parameter name in AdConfigManager.getPref, the SDK constant in ImageUtils, and fewer redundant locals in cropBitmap. None of them interacts with this class.

This is a compile-time change. The emitted bytecode still contains the checkcast instructions through erasure, so runtime behaviour should be identical. A test should build a QuoteView with one text element and one image element at a non-unit scale, for example 0.5. It should check that the container dimensions and positions are truncated as before, for instance 301 at scale 0.5 becomes 150. It should check that stroke width rounds, so 3 becomes 2, and that shadow offsets are not scaled. It should check that opacity maps to alpha over 100, and that a tint of -1 leaves the image without a color filter. An element of another type should still yield an empty outer container.

There is also a compile-level expectation worth noting. Passing a list of non-CanvasElement objects should now be rejected by the compiler rather than failing at runtime. No runtime test can capture that, but the build itself enforces it.